The vendor drive account does not work properly for a signed-in user. Its paged folder listings go through the account's own Files API client, not the session the user signed in with. And when sign-in's data sync asks it to reload its file cache, the cache update runs on the main thread, which the database refuses. Listings should come from the signed-in user's session. Cache reloads requested during sign-in should complete without failing on the main thread, so the drive shows correct, fresh contents right after login.

Right now DorleRiaAccount's listing calls client.getFiles().list(folder, options) inside synchronized (client). That uses whatever Files API client the account object carries, not the session the login service holds for the user. I want the listing to go through BaseApplication.getLoginService().getFileService().list(folder, options).get(), so it runs under the signed-in user's session. I'll keep the synchronized (client) block, because client stays the per-account lock. That lock keeps listings and the DorleRiaCacheRemover and DorleRiaUriRemover updates in order. The class comment should now describe client as that lock and say the calls go through ILogin.getFileService. The existing null handling of page stays, since the cursor and items already allow for a null page.

reloadFilesystemCache currently runs new DorleRiaUriRemover(this, uri).run() and then DirUpdateManager.broadcastUpdate(uri) on the caller's thread. The sign-in's data sync calls it on the main thread, and Room rejects that. A separate synchronous variant for off-main callers would add API for no gain. Instead I'll post both steps together to DialogUtils.ThreadPool. Keeping the broadcast after the remover in the same task means listeners still only hear about the update once the cache is cleared. One thing to weigh: callers can no longer assume the cache is cleared when the method returns. Any caller that relies on that probably needs a look.

The listing test should sign in through the login controller and read pages through login.getFileService(). It should also check that paging continues through the cursor. Because the loader fetches only when online, the test needs a validated network. Since the reload is now asynchronous, any test of it will have to wait for the pool before asserting on the cache or the broadcast.